When the multicast UDP server in startMulticastServer hits an IOException after taking the Wi‑Fi multicast lock, the lock stays held and the socket stays open. A held multicast lock keeps the radio receiving multicast traffic, which drains battery, and a leaked socket can block the port on a later start. On any I/O failure the server should release both, just as a normal stop does.

Right now startMulticastServer declares the MulticastLock and the MulticastSocket inside the try block. It acquires the lock, opens the socket, joins the group and loops. Only the normal path after stop() reaches leaveGroup, close and release. The existing comment even admits that an IOException skips those steps, so the catch only logs through DevLog.stackTrace and leaves the lock acquired and the socket open. Since createMulticastLock makes a new lock on every start, every failed start probably leaves another lock holding a reference that is never dropped.

I'll move both declarations above the try, initialized to null, so the catch can see them. In the catch I close the socket if it was created, and release the lock only if it is non-null and isHeld(). That guard matters when the exception comes before acquire() or when the lock was already released. I'll stick with the catch instead of a finally block, because the success path already cleans up in its own order, with leaveGroup before close. A finally would need extra state to avoid a double release, which throws on a reference-counted lock. I also need to fix the comment. A test should force an IOException after acquire, for example a bad group join, and check that the lock is no longer held and the socket is closed.